The task that redeems a code talks to the server through HTTP types with short, opaque names such as g_2, r_2, o2.b_2 and I2.k_2, calling single-letter methods like a(), c(), o() and v().c(). Nobody can tell what the request builds, what it sends, or which exception the first catch block handles. The code should read in plain, well-known HTTP client terms, just as the sibling tasks for restoring a subscription, deactivating a licence and sending diagnostics will. It must keep the same form fields, the same status check and the same logging.

Today the task builds a client object of type g_2 from C2.h_2. It creates a J2.b_2 and calls d("http.protocol.version", k2.u_2.n) on it. It wraps the URL in an o2.e_2 typed as o2.b_2, fills a list with five I2.k_2 pairs (key, licence, udid, newsubdate, info), and attaches them with httppost.n(new n2.a_2(...)). It executes with httpclient.a(), takes the entity via response.c(), reads it via entity.o(), and compares response.v().c() against 200. At the end it prints every d_2 from response.k(). The first catch block names m2.d_2 and logs it as "ClientProtocolException", which is the only hint of what that type is.

The behaviour isn't broken. The problem is that every line needs guesswork. The d_2 name is even reused for two unrelated things, a header type and an exception type from different packages. These shapes match the Apache HTTP client API one for one. C2.h_2 is constructed with no arguments and typed as the client interface. The request type takes an entity setter. The pair type takes a name and a value. The status comes from a status line with a code. So I mean to name them directly: HttpClient and DefaultHttpClient, HttpPost typed as HttpEntityEnclosingRequestBase, BasicNameValuePair, UrlEncodedFormEntity, HttpResponse, HttpEntity, Header, HttpVersion.HTTP_1_1, BasicHttpParams, and ClientProtocolException.

I could wrap all of this in a small helper or move to a different HTTP stack. But the sibling tasks (RestoreSubscriptionTask, DeactivateLicenceTask, DiagnosticsTask) get the same rename in the same pass. A one-to-one rename keeps each file easy to compare against its former self and changes no runtime behaviour. Swapping libraries would touch request encoding, redirects and error handling all at once. That deserves its own review, not a readability pass. Keeping the declared type as HttpEntityEnclosingRequestBase instead of HttpPost also mirrors the existing o2.b_2 declaration exactly.

Some details need care. The parameters object is still created and thrown away, never handed to the client. I keep that as it is so nothing else moves, but it deserves a separate look. The catch order matters: ClientProtocolException is a subclass of IOException, so it has to stay ahead of the IOException block or the code won't compile. The raw List stays raw because its generic type isn't what this pass is about. The log texts ("RESPONSE= ", "result= ", "ClientProtocolException : ") and the == 200 comparison stay unchanged, so anyone reading logs sees the same output.

The other files need the matching import blocks. DiagnosticsTask also needs ContextCompat.checkSelfPermission in place of androidx.core.content.a_2.a. Some callers now use deviceInfo.getDeviceId() instead of getUdid() or getUuid(), so DeviceInfo and any remaining callers of the old accessor still need a look. The build also has to provide org.apache.http at compile and run time. I should confirm how the project brings in the legacy Apache classes on current Android, probably through a useLibrary or uses-library declaration.

For tests, the client is constructed inline, so there's no seam for a mock. The practical check is a run against a local stub server. It should confirm a form-encoded POST carrying exactly the key, licence, udid, newsubdate and info fields. It should confirm that the 200 branch is taken on a 200 response and skipped otherwise, and that all response headers are printed. It should also confirm that a protocol error lands in the ClientProtocolException branch and not the generic IOException one. A clean build of all four tasks is the first gate.